In AlQuranActivity, the screen transitions, both when opening settings and when pushing to the next screen, pass raw numeric resource IDs to overridePendingTransition. These break silently whenever resource IDs are reassigned at build time. The transitions should refer to their animations by name so they keep working and stay readable.

AlQuranActivity calls overridePendingTransition in two places with hard-coded integers. After finish(), when it hands off to the settings screen, it uses 2130772041 and 2130772039. In the event handler that opens content for a surah and ayah, it uses 2130771984 and 2130772042. Those numbers only mean something for one particular build's generated R table. If resources are added or reordered, the IDs shift, and the call could point at the wrong animation or fail to find one at all. I'll replace them with the named R.anim.settings_open_enter and settings_open_exit, and with R.anim.push_enter and push_exit. I'm matching what SettingsQuranActivity already gets for the same push pair.

I need to check that those anim resources exist under those names and that this file imports com.sylalor.dev.alquranperkata.R. Other activities are getting the same import. The ordering around finish() stays as it is. The color ID 2131100637 elsewhere probably deserves the same treatment later. A test should check that each transition resolves to the named animation resources.